Scoreboard cards decide whether they are worth showing with their own inline test of each button: it must be non-null and have valid navigation. Other view descriptors probably repeat this test. We want one shared definition of a usable button, so cards and other descriptors can't drift apart.

Today ActionableEventDescriptor.hasValidData requires a title or a versus. It also requires that at least one of firstButton and secondButton is non-null and answers true to hasValidNavigation. The title-or-versus part is fine. The button part is logic that belongs to buttons rather than to this card, and it is probably copied wherever a descriptor holds buttons. If the meaning of a usable button ever changes, each copy must be found and edited by hand. I'll call a shared check in ViewDescriptorUtils, isValidButton, once for each button and keep the OR between them.

The helper must accept null, because either button may be absent, and it must keep the navigation test. Otherwise a card with only a second button, or with a first button whose navigation is invalid, would change verdict. I should look for other descriptors that repeat the same null-and-navigation test and move them to the helper too. Tests should pin down these cases: no buttons is invalid, only a valid second button is valid, a button with invalid navigation does not count, and neither title nor versus is invalid whatever the buttons.